The report-work screen is out of step with the shared modules the other MES screens now use. It still relies on the old base activity, the old reason-row tag and item binding, the old dialog and loading helpers, and view model members that have since been renamed or reworked, so it no longer fits the current project. It should be brought onto the current shared APIs without changing what users see: scanning, reason rows and submission should work as before. On the last step, the storage rows should appear when the material passes the warehouse check.

Today the activity extends the old `BaseActivity`. It opens `DeviceSelectDialog` and `StepSelectDialog` directly and observes `state`, `scanState` and `loading` on the report view model, using `loading` to disable `ivScan` while a search runs. Searches go through `deviceViewModel.search`. After a scan, `observeWorkOrderDetail` asks the warehouse view model for a detailed work order and writes it into the scan panel's tag, so `submit()` reads the detailed object. Reason rows are tagged with `MiroZaTag` and bound with `ReasonItemBinding`. Dialogs and the loading spinner go through static-style `DialogHelper.showConfirm`/`showMessage` and `LoadingDialogFragment.show`/`hide`.

All of those entry points have moved. The reason tag is now `ReasonItem`, which exposes `text` and an observable `count` in place of `name` and a plain count. The row layout binds through a data-binding class whose views are `mReasonText`, `mRemarkEdit` and `mDeleteButton`, so I have to bind it with `DataBindingUtil`. The view model takes events through `handleEvent` with `ReportEvent.SelectDevice`, `SelectStep` and `Clear`, and it exposes `viewState` and `workOrder`. The config flow is `configState`. `DialogHelper` and `ReasonDialog` are reached through `INSTANCE`, and `showMessage` takes a third argument. The loading dialog is driven through `helper`. `ApiException` now comes from the app network package, and the submit `Result` is generic, so the collector has to become a `FlowCollector<Result<Any>>`.

I'm moving the activity onto `BaseScanActivity` and the shared `searchCode` helper rather than keeping `deviceViewModel.search`, because the other scan screens already go that way. That means `onWorkOrderSearch` no longer overrides anything, and I still need to check that `SearchWorkOrderFragment.WorkOrderSearchListener` is satisfied. The `loading` observer that disabled the scan button goes away. I need to confirm that the base scan activity or `searchCode` handles repeated scans; otherwise that protection is lost. For the detail step I'm swapping the detail fetch for `checkWareHouse`, observed through a `DispatchingObserver` on the scan-result binding. The tag will then stay the scanned work order unless that observer replaces it, so I need to verify what `submit()` will read.

There are a few edge cases. The success confirmations used to reset the form through a lambda. They now pass `ConfirmCancelBuilder` and `ConfirmDismissBuilder`, cast to the callback type. I need to check that those casts hold at runtime and that both paths still end in `resetScanResult`, including the branch where an `ApiException` with code 200 counts as success. The reason row calls `setSelection(1)` right after setting the text from `item.count.get()`. That only works if the count text has at least one character, so an empty count would throw. The option layouts now need an explicit type for `getSelectedOptions<RepositoryInfo>()`, and `RepositoryInfo.EMPTY` must still be skipped. `smoothScrollTo` loses its third argument.

Beyond this file, the dialog fragment and the quality-testing screen are being moved to the same helpers. The device and step dialogs now have to be opened from the view model's event handler, which the view model side has to support. The layout `item_repair_reason` also has to be a data-binding layout whose generated class carries the new view names.

A test should check the submit params. The `substandard[n]` keys should stay contiguous when some child has no `ReasonItem` tag. `name` should come from `text` and `num` from the edit field. `type` should be `RE` for rework and `NG` otherwise. Warehouse ids should be omitted when the selection is `EMPTY`. When config requires them, the required-machine and required-worker messages should block submission. Adding a duplicate reason should show the "already exists" prompt and add no row. NG rows should land after the existing NG rows and before the rework rows.